When a pair-call gift layer is shown and its activity is destroyed, the shared gift layer reference stays set to the dead layer. Later attempts to open the gift dialog can be blocked or can act on a stale layer from a gone activity. The reference should clear when that activity goes away.

In pairCallMessageHandler I build a layer, assign it to SendGift.giftLayer and show it. Nothing ever resets that field. The gift dialog code in SendGift uses giftLayer?.isShown to refuse a second open, and other code may read giftLayer too. A reference left pointing at a layer tied to a destroyed FragmentActivity probably keeps that activity reachable and leaves state that no longer matches what is on screen. SendGift is getting the same cleanup for its own dialog, so this site should match it.

I capture the layer I just showed and add a LifecycleEventObserver on aty.lifecycle. On ON_DESTROY it sets giftLayer to null, but only if giftLayer is still identical to the captured layer. That identity check matters. If another dialog has replaced the field in the meantime, a late destroy must not wipe the newer layer. A test should cover both paths: destroying the activity clears the field, and destroying after the field has been reassigned leaves it alone.